The messages button click stream on the attendee profile is built from calls with unclear names that nobody can read or safely change. It should be written plainly with the project's usual view-binding and Rx interop libraries, keeping the same behaviour.

Today `call` wraps `messagesButton` in an unclear `e_2` type. It passes that through `L3` with an argument of 5, then `g0` with `q.v.b.a.a()`, then `J` with `AttendeeUnitMapper`. The comment says what this should do: emit clicks on the main thread, mapped to the attendee. I read the chain as a click source, a conversion to an RxJava 1 Observable, a main-thread scheduler and a map.

I will write it as `RxView.clicks`, then `RxJavaInterop.toV1Observable`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `map`. The clicks come from RxJava 3, so the conversion needs a backpressure strategy. I pick `LATEST`, so a burst of taps keeps only the newest and does not buffer. `subscribeOn` keeps the click listener attached on the main thread.

`AttendeeInfoController` gets the same cleanup. There, `h0` becomes `switchMap`, so a new attendee ends the previous click subscription. A test should check three things: a tap emits the current attendee, a replaced attendee no longer emits, and unsubscribing removes the listener.